The update-runner test checks that exchange rates keep five decimals after update 2 runs on a version-1 database. It does this by saving a PaymentExchangeRate entity through DB and reading it back. That makes the test depend on the whole entity and save path, and the round trip may not catch a column whose scale is wrong. The test should check the upgraded column's scale directly, so it verifies the schema change itself.

Today, after the runner has migrated the database, the test builds a PaymentExchangeRate, sets 0.85318, saves it with DB.save, and compares the value read back with DB.find. That checks the migration only indirectly. It pulls in the DB facade and the entity mapping, and it depends on how the driver and the database round a value that does not fit the column. What I care about is that update 2 leaves the EXCHANGE_RATE column of PMT_EXCHANGE_RATE with a numeric scale of 5. So I want to ask the schema for that directly.

I'll query information_schema.columns through the Ebean Database the test already holds (server). I'll bind the table and column names as parameters and map the result to an Integer with findOne, then assert it equals 5. The names are upper case because the database probably stores unquoted identifiers that way. If a DBType stores them in lower case, the query returns nothing, findOne gives null, and the assertion fails, so that case needs a look. Once the entity check is gone, the imports of DB, PaymentExchangeRate and BigDecimal are unused, and I remove them. The Tenant check and the second runner start that finds no work left stay as they are.